The cache-put step that records a URL-to-local-file mapping in the offline config runs on a custom Flow/Async.Task stack. That stack only works if the emitter it receives is a FlowCreate.Source.Emitter, and otherwise the cast fails. The step should run on standard RxJava 2 observables instead, with the same behavior.

Right now CachePutCallback implements Flow.OnSubscribe. In subscribe it stores the key/value pair through owner.loader.downloader.putAsset, skipping that call when the value is null. It then downcasts the incoming Flow.Emitter to FlowCreate.Source.Emitter to emit the pair and complete. That cast is the fragile part: any other emitter implementation throws. If the callback implements io.reactivex.ObservableOnSubscribe, the ObservableEmitter it receives already has onNext and onComplete, so no cast is needed. The null-value case keeps its current behavior: nothing is stored, but the pair is still emitted and the stream completes.

The caller has to change with it. UrlListMapper.apply needs to build the stream with io.reactivex.Observable.create and keep subscribeOn(Schedulers.io()). Because apply still returns an Object into the existing Reactive pipeline, I wrap the observable in reactive.ObservableWrapper. A test should check that a non-null pair calls putAsset once and emits the array before completing. It should also check that a null value skips putAsset but still emits and completes.